Redundant casts on `findViewById` results in ConfigureMail's `initViews` (and similar ones elsewhere in the app) make lint warn and clutter the code. Since `findViewById` is generic and infers its return type, these casts are noise. Remove them without changing behaviour.

Right now `initViews` in ConfigureMail casts each lookup explicitly: `(EditText)` for `e_mail_address1`, `(TextView)` for `tv`, `(Button)` for `submit1`. With the generic `findViewById` signature (`<T extends View> T`), the assigned field's type already tells the compiler what `T` is. So the casts do nothing and only draw redundant-cast warnings. I can drop them and assign directly. The field declarations stay the same, so inference picks up the same types and nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the point of assignment, just as it did before.

The same cleanup belongs in the other activities, adapters and fragments that use this pattern. That includes view-holder lookups through `view.findViewById`. In the gallery fragment, the `(Start)` cast around `getActivity()` is only there to call `startActivity`, so it can go as well. I won't touch casts that are actually needed, such as `(ViewHolder) getTag()`. There is no new behaviour to test. A successful compile plus a quick launch of each screen should be enough.